In getFrame, the cache key string (name, a line break, then index) is built over and over in the same call: for the lookup check, for the put, and for the get. This is repetitive and wasteful on a path that is called often. Build it once per call, with no change in behaviour.

Right now getFrame concatenates name + "\n" + index up to three times in one call. It checks Dic.containsKey on a cache miss, does it again inside the loop over atlas before calling Dic.put, and on a hit it concatenates once more for Dic.get. Each concatenation allocates a new string and has to be hashed again. That is a needless cost on a lookup path that probably runs every frame. It also leaves the key format spelled out in several places, and those could drift apart.

I'll compute the key once into a local at the top of the method and use it for the containsKey checks, the put and the get. The key format, the iteration order over atlas, and the null return on a miss all stay the same. I'm leaving the redundant inner containsKey guard in place so the scope stays small. A test should confirm that repeated calls with the same name and index return the same cached AtlasRegion, and that an unknown name still gives null.